Downloads have several rough edges. When a download fails on Android Q and above, an empty entry stays behind in the shared Downloads collection. The progress callback gets a 0–1 fraction cut to an int, so listeners see 0 until the very end. A server that sends no content length produces a negative or invalid progress value. Streams stay open when writing fails. Failed downloads should leave no orphaned Downloads entry. Progress should reach listeners as a whole percentage, with a sensible value when the size is unknown. Resources should always be released.

Right now `download` builds a flow whose body sits in `runCatching`, and `onFailure` emits `DowloadStatus.Error`. The body fetches the `ResponseBody` and asks the `IDowloadBuild` for an output target. On Q and above, that target is a row inserted into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The body then copies bytes and emits `Progress` after each chunk, with `written.toFloat() / total`. It closes `bis`, `output` and `input` only after the loop finishes normally.

This causes several problems. The progress value is a fraction, but the listener path calls `onProgress(it.progress.toInt())`. The comment next to it talks about 42.9 becoming 42, so a percentage was clearly intended. As it is, callers get 0 until the last chunk, which reports 1. When `total` is -1 for an unknown length, the division gives negative values, and a zero total would give a non-finite float. If `bis.read` or `output.write` throws, nothing closes the streams. The two early-return paths, where `openOutput` throws or `target.stream` is null, emit Error without closing `responseBody`. Catching with `runCatching` inside the `flow` builder also catches exceptions thrown out of `emit` itself, such as a downstream collector failure or cancellation, and then emits again. That breaks flow exception transparency. Finally, once the MediaStore row exists, an Error leaves it there as an empty file the user can see.

For the exception handling, I'll drop the `runCatching` wrapper and use a plain `run`, then attach `.catch { emit(Error(it)) }` to the flow. The `return@flow` early exits keep working. `catch` only handles upstream failures, so collector exceptions and cancellation pass through as they should. The copy loop goes into `try`/`finally`, which closes `bis`, `output` and `input`. The input-side closes are wrapped in `runCatching` so that one failure does not hide another. The `output.close()` call stays unwrapped, because a failed flush on the output is a real error and should still surface as Error. Both early-return paths close `responseBody` before they emit. Progress is guarded with `if (total > 0) ... else 0f`, and the listener multiplies by 100 before converting to int.

For cleanup I need to know which Uri was inserted, and the builder's `openOutput` is the only place that knows it. I'll keep a local `insertedUri` in each caller and set it right after `contentResolver.insert`. In the single-file path, the `collect` block deletes that Uri when it sees an Error, before posting to Main. In the multi-file path, each per-file flow gets an `onEach` that does the same before the flows are merged. That way every file cleans up only its own row. The delete is wrapped in `runCatching` so that a failed cleanup does not hide the original error. If `insert` returned null, `insertedUri` stays null and there is nothing to delete.

I considered deleting inside `download` itself. But `download` only sees the `target.uri` returned by the builder, and it cannot tell an inserted MediaStore row from a `Uri.fromFile` path. Keeping the delete next to the insert keeps that knowledge in one place. The cost is that the small cleanup block appears twice. It also needs the `catch` and `onEach` imports.

Tests should check the following. A read failure after the MediaStore insert yields one Error and leaves no row behind. The output and input are closed on both success and failure. Progress arrives at the listener as 0–100. A response with length -1 reports 0 instead of a negative number. An exception thrown from the collector propagates instead of being turned into an Error emission.